The logistics tab of the order-details screen still compiles and works, but it carries clutter that static analysis flags. There is a redundant cast when the nested list's RecyclerView is passed to the adapter builder. The waybill and transfer branches also each hold a throwaway local that is just copied into a second variable. I'd like these tidied so the code reads cleanly and the warnings go away, with no change to what the tab shows.

When the fragment binds a row, it builds a nested BaseAdapter over that row's data. It passes helper.getView(R.id.rv_list) through an explicit RecyclerView cast. getView is probably generic in its return type, so the builder's parameter type already drives inference and the cast adds nothing. In the response handling, both the listzhuan branch and the list branch take the first element into wuLiuListModel. They immediately alias it as listModel, set the message text ("转运单号" or "运单号") and add it to message. The alias is pure noise. I'll assign get(0) straight to listModel and drop the cast. I'll keep everything else as it is, including the size() > 0 guards and the fact that setMessage mutates the element inside the source list, because other code may rely on that object identity. I'm not copying the model or restructuring the branches. That would change behaviour in a change meant to be cosmetic.

This is part of a wider sweep of the same kind. Elsewhere, for example, a needlessly qualified HuiLuActivity.this.mActivity becomes plain mActivity, so I should look for similar spots in other files as well. Nothing observable changes, so no new test is needed. The check is that the project still compiles, which confirms that removing the cast is valid. On the logistics tab, the transfer row and the waybill row should still appear with the same labels, and an empty list should still add no row.